The callback parameters that implement the ObjectBackData interface are named differently in each fragment and activity. The success payload shows up as met, Params or response, and the request tag as start or method. Fail's two strings are sometimes labelled code, msg in swapped order. This makes it easy to misread which argument is the error message and which is the code. All implementers should use the same, accurate names.

In the red-packet fragment, Success takes the payload as met and parses it with JSONObject.parseObject or JsonUtil.dataToList depending on the tag. Fail names its strings met and body, which say nothing about what they hold. Other implementers use different names again. ChargeFragmentSDK uses Params. NoticeFragmentSDK and GiftBagFragmentSDK use start for the tag. UserCenterFragmentSDK uses method. ForgetPwdSDKAc and HBCenterSDKAc declare Fail(code, msg, ...), which swaps the labels compared with other places that treat the first string as the message. GiftBagFragmentSDK, for example, compares msg against a bind-phone prompt. Java binds by position, so none of this changes behaviour, but a reader can easily use the wrong argument.

I'm renaming only and changing no logic. In this fragment the Success parameter becomes data and its uses in the tag 0, 3 and 4 branches are updated to match. The Fail parameters become msg and code. The same pattern goes across the other implementers, with requestCode for the tag where it was start or method. I'm keeping those renames consistent. Some classes keep their tag name, such as tag here and backId, type or requestType elsewhere. The interface declaration itself probably needs a look so its names match. A test can't observe names, so the check is that everything still compiles and the callbacks behave as before, especially that the message string is still the one shown or compared.